Deleting, pasting (copy or cut) and renaming a folder in the personal cloud can go wrong when the folder holds more objects than one listing page returns. Today each operation copies or deletes objects while it is still paging through the folder's listing, so the bucket changes under the listing. For example, pasting a folder into one of its own subfolders can probably produce copies that a later page picks up again. Each of these operations should act on exactly the objects that were in the folder when it started, with no duplicates and none skipped.

Three operations in PersonCloudPresenter deal with a folder item (item type 1): deleting it, pasting it (with or without cut), and renaming it. Each one builds a ListObjectsRequest on CloudBucket.PERSON_CLOUD_BUCKET_NAME with the folder key as prefix. Each then runs a do/while loop: it calls oss.listObjects, acts on every summary in that page by calling deleteObject or copyObject, sets the marker to getNextMarker, and repeats while isTruncated. So listing and changing the bucket are interleaved, one page at a time.

That interleaving is the problem. When a folder spans more than one page, the later pages are fetched after earlier objects have already been copied or deleted. In the paste path, the target key is targetObject plus the part of the key after the prefix. If the target sits under the source prefix, newly written copies can probably show up in a later page and get copied again, or keep the loop going. Rename writes under newObjectKey and deletes the source, and cut deletes sources between page fetches. Whether the marker stays consistent after that is not something I want to depend on. The simplest fix is to take a complete snapshot of the folder first and only then change anything.

I'll add one private helper that takes a prefix, runs the same paging loop, collects every OSSObjectSummary into an ArrayList, and returns it. It declares ClientException and ServiceException, like deleteObject. All three call sites then loop over that list with their existing per-object logic unchanged. Delete still calls deleteObject on each key. Paste still computes the target key, calls mView.showPastingView, copies, and deletes when cut is set. Rename still maps each key under newObjectKey, skipping the suffix when the key equals the folder key. I could have fixed only the paste path, since that is where self-overlap is most obvious. But the three loops are near copies of each other, and one helper removes that duplication and makes every caller behave the same. The cost is that the whole listing is held in memory before any work starts. For a user's cloud folder that seems acceptable.

On edge cases: the helper skips a null getObjectSummaries page instead of failing, and it returns an empty list for an empty folder. The callers keep their null and size checks, which is harmless. If listing throws partway through, nothing has been changed yet, which is better than before. Before, a failure on page two left page one already copied or deleted. A failure during the copy or delete phase still leaves partial work behind, just as it does now. The lambda in the paste loop captures objectKey, which is still effectively final.

Other things to change: the file needs a java.util.ArrayList import if it doesn't already have one. ListObjectsRequest and ListObjectsResult are still used by the helper, so those imports stay. I should check whether anything else in the class pages through listings while changing objects. If it does, it should probably use the helper too.

A test should use a mocked oss client that returns at least two truncated pages. It should check that every page is fetched before the first copyObject or deleteObject call. It should also check that each object is processed exactly once across delete, paste, cut and rename. One case should paste a folder into its own subfolder and confirm that no copy is made of an object that did not exist when the operation began.